The overlay settings page and the throttling screen have no owner for their view models in the activity. Opening them means either getting new state on every recomposition or having nowhere stable to keep it. Both pages need models that survive recomposition for as long as the launcher activity lives. These models should be released when the activity is destroyed, so that overlay work and background scopes do not outlive it.

MainActivity already holds one view model for the app: getViewModel lazily builds a SettingsViewModel from the application and keeps it in a field, so every composition gets the same instance. The new destinations need the same thing. OverlaySettingsDestination reads its slider, overlay and coroutine-scope models from activity.getScreenModels(), and ScaffoldDestination's throttling branch calls activity.getThrottlingViewModel(). Neither accessor exists yet. I'll follow the getViewModel pattern: a null-checked lazy getter per object, each built with getApplication().

ScreenModels bundles the overlay page's models and probably owns a scope and overlay callbacks, so it needs explicit teardown. In onDestroy I'll call screenModels.dispose() after the ON_DESTROY lifecycle event. The call is guarded with a null check, because the user may never open that page. For ThrottlingViewModel I'm adding no teardown. Whether it holds anything that needs releasing still needs a look.

I'm not using remember inside the composables. The activity is already where SettingsViewModel lives, and these pages are navigated away from and back to, so remembered state would be lost when they leave composition.

A test should open each page twice and confirm the same models come back. It should also destroy the activity after opening the overlay page, and destroy it without ever opening that page, to check that the null guard holds.